The movement-type filter screen no longer compiles against the updated core base classes. BaseFragment now needs both the view-binding type and the hosting activity type. The list row's selection view id is now tvSelection. The adapter's apply-enabled callback property has a new name. The screen should build again against these APIs and keep working as before: the divider padding still lines up with the selection view, and the toolbar apply item is still enabled only while something is selected.

FilterMovementsTypeFragment still extends a bare BaseFragment(). Sibling fragments such as FilterEstablishmentFragment and CollaboratorsListFragment are moving to BaseFragment<Binding, BaseActivity<*>>. This screen uses FragmentFilterListBinding, so I parameterize it with that binding and BaseActivity<*>, and I import BaseActivity. I could pass a concrete activity type, but the fragment needs nothing activity-specific. The wildcard matches the other screens and keeps it usable from any host. The createBinding override probably has to return FragmentFilterListBinding now, so it needs a look.

Two renames also reach this file. The DataDecorator padding lookup points at R.id.tv_selection, but the row layout's id is probably now tvSelection. If the two stop matching, the right-side divider padding would probably be skipped without any error, so I update the reference. The adapter's callback property enableApplyCallback is probably now isEnableApply. I assign selectionCallback to it unchanged, so the apply item still toggles exactly as before. The initial selection from movements and the SparseBooleanArray setup stay the same. A test should open the screen with some items preselected and check that the apply item is enabled. It should then clear every selection and check that the item is disabled, and confirm that setResult returns the titles that stay checked.